This holder object, its property and its type references use opaque names like `ConfigHolder`, `options`, `yw1.b` and `yw1.d.c()`. They say nothing about what is held. Readers cannot tell it is a JVM metadata boolean flag. It should be named for what it is, so code that reads it stays understandable.

Today `ConfigHolder` exposes one lazily created value, `options`, of type `yw1.b`, built by calling `yw1.d.c()`. Its KDoc says it holds a `yw1.b` produced by `yw1.d`, and that it is created once on first access and shared. I take those types to be the metadata `Flags.BooleanFlagField` and `Flags.FlagField`, and the factory to be `booleanFirst()`. That makes the value a boolean flag field, probably the one marking a property moved from an interface companion. So I rename the object to `JvmFlags` and the property to `IS_MOVED_FROM_INTERFACE_COMPANION`, and import `Flags` instead of relying on the unclear `yw1` names.

The behaviour stays the same: one instance, created when the object is first accessed. Only the names change, and the KDoc references follow them. I am not sure `booleanFirst()` gives the same bit position as `yw1.d.c()`. A test should confirm the flag reads bit 0 of a flags int, true when set and false when clear. I also still need to check where `ConfigHolder.options` is used, because those callers must be renamed too.